The data binder mapper builds plain binding classes from the `unnamed` package for the "my" tab and the "my question bank" screen. Those layouts need bindings that actually bind the screen's values and not empty shells. The mapper should inflate the full `com.dalrevo.healing.databinding` implementations for these two layouts so both screens show their data and react to input.

Right now `HealingDataBinderMapper`, when it meets the tags "layout/fragment_my_0" and "layout/fragment_my_question_bank_0", constructs `FragmentMyBinding` and `FragmentMyQuestionBankBinding` from the `unnamed` package. Judging by other binding classes in that package, such as the know-healing one whose `executeBindings` is empty, some of these classes bind nothing. For these two screens the values probably never reach the views. The proper implementations live in `com.dalrevo.healing.databinding` as `FragmentMyBindingImpl` and `FragmentMyQuestionBankBindingImpl`. So the mapper should import and instantiate those, with the same `(bindingComponent, view)` arguments. I could fill in the `unnamed` classes instead, but pointing the mapper at the existing Impl classes is the smaller step and matches how data binding usually pairs a base class with an Impl.

I need to confirm that both Impl classes have a public constructor taking `DataBindingComponent` and `View`. I also need to check that fragments casting the result to the old `unnamed` types still compile, probably by having each Impl extend the matching base. The tag checks and the `IllegalArgumentException` messages stay the same. A test should inflate each layout through the mapper and assert that the returned instance is the Impl type and that a bound view model's values appear in the views.